The code scanner screen leaks resources each time it comes back to the foreground. On every resume it builds a fresh barcode detector and camera source, and it adds another surface callback to the preview, while the earlier ones are never released. Every scan beep also creates a new sound player that is never freed. Over repeated pause and resume cycles, or after many scans, this wastes native resources and can break the camera. The scanner should set up its camera pipeline once per screen instance and reuse one beep sound, freeing it when the screen is destroyed.

Right now `onResume` defines a `startCamera` lambda. Each time it runs, it assigns a new `BarcodeDetector` and `CameraSource`, adds a new `SurfaceCallback` to `binder.cameraPreview.holder`, and sets a new `ScanCallback` processor. So every resume overwrites the fields and orphans the previous detector and camera source. `onDestroy` stops and releases only the current `cameraSource`, so the earlier ones are never released. The surface holder also keeps collecting callbacks, which probably makes the camera start more than once when the surface appears. Separately, `playBeep` does `MediaActionSound().play(...)` every time and never releases the instance.

For the camera I'll add a `cameraBuilt` flag and make the body of `startCamera` run only the first time. I'm not moving the build into `onCreate`, because `startCamera` may only run after permission is granted, and keeping it inside the lambda preserves that flow. I'll set the flag before building, so the build can't happen twice. One edge case: if permission is denied, `startCamera` never runs and the flag stays false, so a later resume with permission granted still builds the pipeline. `onDestroy` already wraps stop and release in a try, which covers the case where the camera was never built. The doc comment on `onResume` needs to say the pipeline is now built once per activity.

For the beep I'll lazily create one `MediaActionSound` in a nullable `beepSound` field, then release it and null it in `onDestroy`. A test should check that after several resume cycles only one camera source is built and only one surface callback is registered. It should also check that repeated `playBeep` calls reuse one sound instance that is released on destroy.